After a return flight is picked from the departure's prompt, the return-flight test expects home to scroll to the followed flight's card. It should instead check what users see: the departure card's return-flight prompt is answered and gone, with the return flight's card following it.

Right now, once the picked result is delivered back to the activity, the test first waits for homeCard("SK1470") to be non-null. Its comment assumes home has scrolled to the followed flight's card. Only then does it wait for the SK1469 card to lose its return_flight_button_yes. Scrolling to the return card is not what this test needs to prove, and I don't want it leaning on that. The direct effect of answering the prompt is that FlightInfo.dismissedReturnFlight hides the prompt on the departure card. The return card's arrival comes after that. If homeCard only finds cards currently laid out, which is probably the case, then waiting on the return card first could also tie the test to scroll position.

So I'll wait for the departure card first. It must be present and must no longer carry the yes button, and the null check guards the second lookup. After that I wait for the return card. The comment shrinks to describe that order. Together the two waits still confirm both outcomes without depending on where home is scrolled.